The Robolectric print tests label their classes, tests and steps with "Job 18-22", "job 19", "Job 20" and similar numbers. Those numbers point to an outside numbering that the code does not carry, so a reader cannot follow them, and they will go stale as the suite changes. The comments should say what each test covers in plain words, with the job numbers gone.

In ToPrintListTest the class javadoc starts with "Jobs 18-22:". Two inline comments start with "job 19:" and "job 22:", and the javadoc on couponLowersThePrice starts with "Job 20:". Each of these comments already describes the behaviour after the number: the to-print list and payment, colour and A3 pricing, the page after paying, a coupon lowering the price. So I can drop the number prefix and capitalise the first word where it now opens a sentence. Nothing else needs rewording. I am not changing any code, assertions or test names, so behaviour stays the same and no new test is needed. The only check is that the file still compiles and the suite passes as before.

The same prefixes appear in the sibling print tests: AfterPayTest, CopyAndPhotoTest, PrintHomeTest and UploadTest. I am clearing them there too so the whole print suite reads the same way. In a few places the number was the only thing saying which feature a test covered. In AfterPayTest, for example, "Job 22, opened as..." has to become "The page after paying, opened as...". There I add the feature's name rather than only deleting the number, so the comment still makes sense on its own. Afterwards I will search the print tests for any remaining "Job" or "job" reference so none are left behind.